The persistence tests for game files still refer to the old opaque names for the file system entry point, the file-system object, and the array size field, such as r2.g_2.h, v1.b_2 and .f. The production code now uses the readable libGDX names. The tests need to follow those names so they compile against the renamed classes and still check that games save and load correctly.

PostureTest currently sets up file access by assigning a new v1.b_2 built from the Robolectric application to r2.g_2.h. It then reads the move list length through the field f on the array that getMvs returns. Posture itself now uses Gdx.files.absolute(...).readBytes() and writeBytes. Its move lists are Array<Integer>, and haveSolveMoves checks sol.size, so the old names in the test no longer match the types Posture exposes. The test has to set Gdx.files to a Files instance built the same way and read the length through size. LocalSaveTest and SolvotixAITest need the same kind of update, and they are being done alongside this one.

I only change the names here, not how the test works. The file still goes to a TemporaryFolder path named Chess_1.cts, and it is still read back through loadFromFile with a null Json. The assertions stay as they are: the FEN string, a move count of 2, the encoded move 0x3535 at index 1, playBlack being true, and win being false. The updateData test still expects a return of 0 and two moves, with 10 at index 1. Because the expected values are untouched, any failure would point to a behaviour change in the renamed code rather than in the test. Whether Files still takes just the Context probably needs a quick look.